The Kuaishou interstitial loader no longer lines up with the Kuaishou ad controller and the logging helper it calls. Their members now carry different names, and the controller stores sound as "enabled" rather than "muted". Other interstitial loaders (GDT, Sigmob, ZY) are being moved to the new names at the same time. This loader needs to move too, so the project builds and Kuaishou interstitials load exactly as before. Expected behaviour stays the same: same settings applied on each load, same log text, and the same 3-second timeout before the scene is built.

Today the runnable takes the controller for its slot from host.ksAds. It copies mute, min eCPM, extra and bid floor onto the controller, then calls init with AdConfig.ksAppId. It sets the load callback, the app id, format 3, the slot id and the "interstitial" type string. It logs "interstitial-load", adding "-bidding" when the controller is bidding. It queues a timeout message on the controller's handler for 3000 ms, and only then builds a KsScene from Long.valueOf(slotId) with adNum(1). The controller's fields have probably been renamed, and LogUtil's helpers now go by join, concat, logLoad and timeoutMessage. The GDT, Sigmob and ZY loaders show the swap: the StringBuilder helper is now concat and the two-string suffix helper is now join. So this file refers to names that no longer exist.

I'll repoint each use without reordering anything. The old mute flag becomes soundEnable, which means the opposite, so I assign !host.mute rather than copying it. Copying it would silently turn sound on for muted hosts. minEcpm goes to discountRate and bidFloor to ecpm. init becomes initSdk, and it still runs before the callback is set and before the timeout. The app id now lands in the field named slotId, while the real slot id goes to contentId. The integer 3 goes to adType and "interstitial" to logTag. I have to keep the two LogUtil helpers in the right places, since their names are now swapped relative to before. The message comes from timeoutMessage with loadedFlags, and I send it on timeoutHandler.

I should still check the controller's timeout handling, which probably reads contentId, loadedFlags and callback. A test should pin down several things. A muted host yields soundEnable false. The logged action is "interstitial-load", with "-bidding" only when bidding is on. The 3000 ms timeout is queued even when a non-numeric slot id makes Long.valueOf throw.